The shared layout helpers called `UiHelpers` are used from many component classes and need to live under a new name. Every call site has to be retargeted so the project still compiles and the layout of each component stays the same.

In this file the carousel builds `sizeModifier` by calling `UiHelpers.combine` on a 100% height style and a 100% width style. It then hands that modifier to `StyleHelpers.alignSelf` with `AlignItems.CENTER`. The other components call the same helper class for flex grow, percent pairs, margins, padding, position type, child lists and `rememberLong`. Because the helpers are being renamed to `UiHelperCalls`, every one of these references has to move with them. Otherwise the build breaks. I am doing a plain rename at each call site rather than keeping a forwarding alias. An alias would leave two names for one helper set.

The arguments and the method name stay as they are here, so the modifier's behaviour should not change. Files not yet updated will probably still reference `UiHelpers`. I need to search the project for any remaining uses, including imports. A compile of all dependents is the main check, and existing layout or snapshot tests should still pass.